After signing in, the home loads its dynamic content from the server, and the More menu lists a Privacy policy entry. Tapping that entry should open the privacy policy link the content provides, in whatever app handles the link. Today this is missing or unproven, so users may tap it and get nothing. The screen-level tests should confirm the link actually opens.

The Issue 27 screen tests already sign in, run scripted steps such as "click:Cases" and "wait:1000", and check the on-screen texts through steps.texts(). None of them follows an entry that leaves the app. Privacy policy is such an entry: its target comes from the dynamic content the fake server returns once the home opens after sign-in. It should launch a view intent for that address. Other files probably need changes so that the More menu wires the item to the loaded link and the fake server supplies one. I still need to check that the content model carries a URL for this item.

To test it, I will sign in, wait long enough for the content to load, open More, then tap Privacy policy. Reading the rendered text would not show that anything was opened. Robolectric records started activities on the application shadow, so I will take nextStartedActivity there and compare its dataString with the fake server's privacy-policy address. If no activity was started, the nullable access fails the comparison cleanly instead of throwing. Passing the captured output as the assertion message keeps failures diagnosable, which matches the other tests in the file.